The squad tab code that handles snapshot results refers to the progress bar as "loading" and to the two team tabs as "team1Title" and "team2Title". The squad tab binding exposes none of these names, so that code does not compile. The binding needs to offer them, pointing at the existing views, so the squad screen builds and behaves as before.

Today SquadTabBinding holds progressBar, firstTab and secondTab, which its constructor assigns from its arguments. The snapshot-handling code, which a comment calls SnapshotCallback, was written against other names: loading, team1Title and team2Title. Some related callers elsewhere are being moved away from the binding's names. For example, the SquadFragment parse path stops using binding.progressBar, so that path depends on the alias. I could rename every caller or rename the binding's fields, but other code probably still uses the current names. The least disruptive fix is to add three final fields that point at the same view objects, and to assign them in the existing constructor.

No constructor signature changes, so bind() and inflate() need nothing new. A test should check that loading is the same instance as progressBar, and that team1Title and team2Title are the same instances as firstTab and secondTab.